In LandAuditTest, two tests repeat the same steps. openWaiting opens the audit list and aPausedLandStaysInTheList opens the manage-land list, and each one then waits for a particular land to show up in the list, lays the list out, clicks that land's row and takes the intent the click starts. The only real difference is how the land is picked: by title in one test and by land code in the other. Any change to how rows are found or clicked now has to be made in two places. I would like one shared way to tap a chosen land in any of these list screens, so that each test states only which land it wants.

Right now openWaiting starts Land_Audit_Act and pulls the RecyclerView with R.id.recycler and its BaseQuickAdapter. It then waits, under the label "the waiting land", until it finds an index whose OfficicalAuditLandListBean.DataBean title matches. After that it measures the list, lays it out at 0,0,1080,5000, clicks the view holder's itemView, and starts Official_Land_Detail_Act from next(audit). aPausedLandStaysInTheList does the same on Official_Manage_Land_Act. It matches on getLandCode, uses the label "the land for sale", and keeps the intent from next(manage). The two tests differ only in the screen, the match rule and the wait label.

I'll move the shared part into one static helper. It takes the Activity the list lives on, a description to pass to waitFor, and a Predicate over DataBean. It returns the Intent from next(screen). It should stop at the intent and not start the detail screen. Both callers do start Official_Land_Detail_Act, but each then waits for a different part of it: state_toaudit_ll in one test and state_tosell_ll in the other. Returning the intent keeps the helper small and lets each test keep its own follow-up. I considered passing the activity class and launching the screen inside the helper, but the two screens are different classes. openWaiting starts the audit screen with a plain Intent, and the manage test starts its own screen too. It is cleaner for the caller to own the start. The parameter type is android.app.Activity so that both Land_Audit_Act and Official_Manage_Land_Act fit, and Predicate needs java.util.function imported.

The match loop should behave exactly as it does now. It scans every row and keeps overwriting at[0] with any index that matches, so if several rows match, the last one wins. I'm keeping that instead of stopping at the first match, so the tests still pick the same row. The wait condition stays at[0] >= 0. The cast of each adapter item to DataBean moves into the helper unchanged. That assumes both screens' adapters hold that bean. The old manage test already cast to it, so this is not new.

The manage test still needs its adapter after the tap, because it later reads the list (lands) to check that the paused land stays. So it keeps a handle on the adapter. I'll get that with a single inline cast from manage.findViewById(R.id.recycler) rather than a separate list local, which is no longer used for anything else. openWaiting no longer needs its own list or adapter. It just passes a lambda comparing title with l.getTitle().

The lambdas capture title and land, which are effectively final method parameters and locals, so that is fine. The wait labels stay the same as before, so a failure message still names the same thing.

There is no new test to write here. The point is that both existing tests keep passing with identical behaviour: openWaiting still reaches a detail screen with the audit section visible, and the paused-land test still opens the for-sale detail and finds the land in the list afterwards. If a future list screen test needs to tap a land, it should use this helper instead of copying the loop again.